The content-type lambda that groups lazy-list rows is out of step with the element types the lists now hold. Thread and search rows now hold generic list items rather than thread summaries, and the settings search list holds settings index entries. The per-variant casts need to accept those types, so that each list resolves its row key instead of failing with a cast error.

RowTypeResolver switches on a variant number and, for each list, fetches the element at the given index and casts it before returning a constant key. Variants 11 and 15 cast to ThreadSummary and return "thread_row". Variant 22 casts to the same type but returns "search_row" so search results form their own content type. The default branch, reached by 23, -1 or any variant not listed, casts to SettingsSearchItem and returns "settings_search_row". The cast value is never used. The cast only asserts the element type, so if the lists now supply ListItem and SettingsIndexEntry elements, these casts throw ClassCastException at runtime. I keep the cast and retarget it, rather than dropping it, because the assertion is what documents and checks the list contract.

The fix is to cast to ListItem in 11, 15 and 22 and to SettingsIndexEntry in the default branch. I also update the comments so they name the new types. The returned keys stay exactly as they are, so compose reuse grouping does not shift. The list adapters that build these item lists probably changed at the same time, and I still need to confirm that every caller passing variant 11, 15 or 22 really supplies ListItem. A test should invoke each variant with a list of the new element types and check the key it returns: "thread_row", "search_row" or "settings_search_row".